When the address list request comes back without a usable JSON body, the address screen currently misbehaves. This happens when the reply is cut off partway through its JSON, or when a proxy returns an HTML error page with a 502. The loading dialog should close and the screen's warning area should appear, so the user is not left facing a spinner that never goes away. I want a test that guards this behaviour.

AddressActivity opens a LoadingDialog when it requests the address list from /v3/address/list. It should probably hide that dialog and reveal layoutWarn whenever the request fails. The risk is in the failure path that tries to parse the body. If that path assumes a JSON object (for example, to read an errno), a truncated body such as an unterminated object, or an HTML gateway page, would probably throw before the dialog is dismissed, and the spinner would stay up. I still need to look at the activity's response handling to confirm which branch parses the body. Whatever the fix turns out to be, the test should pin the observable outcome rather than the internals.

I will add a test to AddressListTest. It loops over both kinds of body, answering the GET with a 502 through the existing api stub. For each one it builds the activity, asserts that LoadingDialog.getCurrent() is showing at first, waits until layoutWarn is VISIBLE, and then asserts that the dialog is no longer showing. Checking that the dialog shows at the start shows the load really began, so the later assertion is meaningful. Using waitUntil handles the asynchronous callback. The test needs new imports for assertFalse, View and LoadingDialog.